The front page holder has three related robustness problems. When the custom home screen is enabled, the query that checks for visible navigation items leaves its database cursor open every time the first page is built. When fragments are restored, the holder assumes the page at position 0 has a type fixed by the club feature flag, even though that page is really chosen by whether navigation items exist. A mismatch causes a crash. The QR login request also keeps running after the view is destroyed, and its result handlers still try to show dialogs. All three should behave correctly and not leak.

In the pager adapter's getItem, position 0 returns a CustomNavigationFrontPage only when two things are true. clubFeatures.isCustomHomescreenEnabled() must be true, and a rawQuery on navigation_item for the primary club must return a count above zero. The cursor from that rawQuery is used inline for getCount() and never closed, so each time the adapter builds page 0 with the feature enabled a cursor leaks. Android usually logs a warning for this, and over time it can exhaust cursor resources. My fix is to split the condition. I compute a boolean hasNavigationItems that starts as false. Only if the feature is enabled do I run the query, read the count, and close the cursor. Then I branch on that boolean. This keeps the short-circuit, so no query runs when the feature is off, and it keeps the fallback to the landing page unchanged.

The same mismatch matters further down. When socialUpdatesFragment is null, the code recovers page references through pagerAdapter.findPageFragment. It casts page 0 to CustomNavigationFrontPage whenever the custom home screen feature is enabled, and to LandingPage otherwise. But getItem shows the feature flag alone does not decide the type. A club with the feature enabled and no visible navigation items gets the landing page, and that cast throws a ClassCastException. There is a surrounding try, and I still need to check what it catches. Even if it swallows the exception, the remaining lookups for the social updates and group grid fragments would be skipped. I considered repeating the navigation-item query here so the two places agree. That adds another database hit and can still disagree if the data changed after the fragment was created. Checking the real type with instanceof avoids both problems. If findPageFragment returns null, neither branch matches and both references stay as they were, which is the right behaviour.

The QR login flow calls qrCodeUseCase.fetch(...), subscribes on io, and observes on the main thread. Its handlers show dialogs, but the Subscription it returns is thrown away. If the user leaves the screen while the request is in flight, the handlers still fire against a destroyed view or a detached fragment. That can fail when building or showing the dialogs, and it keeps the fragment alive in the meantime. I will store the subscription in a new qrLoginSubscription field. In onDestroyView I will unsubscribe it when it is non-null and not already unsubscribed. The existing subscription field is used for something else, and reusing it could cancel or overwrite that work, so a separate field is clearer. If the user scans twice quickly, the field only keeps the latest subscription. That is probably acceptable, but it is worth a look.

There are still edge cases to check. I keep the SQL string exactly as it is, including the concatenated primary club id, so the results stay the same. Closing the cursor right after getCount() is fine because nothing else reads from it. I also need Cursor imported. The fabContainer cleanup and the rest of onDestroyView stay as they are.

Tests should cover three cases. The first is a club with the custom home screen enabled and no visible navigation items: a configuration change or state restore must not crash, and landingPage must be picked up. The second is the same restore path when navigation items exist, which should assign customNavigationFragment. The third is a QR scan followed by leaving the screen before the response arrives: no dialog should be shown afterwards, and the subscription should report that it is unsubscribed.